The device utility code checks Android versions against bare numbers such as 21, 23 and 29, and the APK installer does the same with 24. Readers have to remember which release each number means. These checks should read as named Android versions, and their behaviour should not change.

In DeviceUtil, the IMEI lookup branches on three ranges. Below 21 it calls tm.getDeviceId() directly. At 29 and above, when the activity's target SDK is also at least 29, it skips reading entirely. Otherwise it takes the reflective path. isAndroid6OrAbove compares against 23. ApkUpdater switches to FileProvider at 24. Each number stands for a release (Lollipop, Q, Marshmallow, Nougat), but the code names the release only in the Q comment and in the isAndroid6OrAbove name. I will compare against Build.VERSION_CODES.LOLLIPOP, Q, M and N instead.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and operator: the < stays <, and the >= stays >=. The only extra requirement is that compileSdk is high enough to define Q, which probably holds already, but I still need to confirm it. I also still need to look at the rest of the file for other bare version numbers. Any test should pin the boundary cases, for example that isAndroid6OrAbove is true on 23 and false on 22, and these should pass before and after.